The captive-portal status code reads remote config and traffic statistics through accessor forms that no longer match the current APIs. The upgrade-requirement check is meant to use the config manager's getter. Wi-Fi byte snapshots are meant to come from AnalysisUtil's property. The goal is to get the file compiling again without changing its behaviour.

Right now isUpgradeRequired reads remoteConfigManager.upgradeRequirement as a property. Saved traffic is worked out from AnalysisUtil.getCurrentTrafficStats().wifiBytes when the previous status is AuthenticationSucceeded. Alongside this, CaptiveService is moving to the AnalysisUtil.currentTrafficStats property for its success snapshot. I want this file to read the same thing, so the baseline and the later reading come from one source. The upgrade requirement probably changes the other way, from a property to getUpgradeRequirement(). The cleanest fix is to follow each API as it now stands instead of keeping wrappers around.

The behaviour must stay the same. A null requirement still means not required. Saved traffic is still 0L when either wifiBytes or initialSavingTraffic is null. Other callers of either accessor probably need a look too. A test should pin down that a missing requirement gives false, and that saved traffic is 0 when either side is null.